The callback dispatching code still goes through app-local wrapper types for coroutine launching and for function interfaces. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines equivalents, so this file is now inconsistent with its collaborators. Lambdas and scopes passed across that boundary may also fail to match the expected types. The dispatcher should use the standard launch builder and the kotlin.jvm.functions interfaces. Launch behaviour and dispatch outcomes must stay exactly as they are now.

Today CallbackDispatcher imports Function0, Function1 and Function2 from an app-local functions package. For the future-launch case it calls CoroutineLauncher.launch from a builders package, passing the scope, a null context, the CoroutineStart, the LaunchFutureBlock, and a mask of 1. Other classes such as SyncCallback, LoadConversationInfoTask and DispatchingCallback are switching to kotlinx.coroutines.BuildersKt and kotlin.jvm.functions. This file has to follow, or the Function2 cast and the scope type will no longer line up with what those callers hand in.

The direct replacement is BuildersKt.launch$default. It takes the same leading arguments plus a trailing null for the default-marker slot. I keep the mask at 1, which marks the context as defaulted while passing the start mode through explicitly. This matters because the siblings use 3, where start is also defaulted. Changing the mask would silently ignore the CoroutineStart taken from second, so it must not change.

The Function imports switch to kotlin.jvm.functions. Action6, Continuation3 and the other app-local types stay, since nothing here requires moving them. Whether scope is already a kotlinx CoroutineScope in this file still needs a look. A test should check that the requested CoroutineStart is honoured: with LAZY, nothing runs until the job is started. It should also check that the completer still resolves through LaunchFutureBlock.